The reporting utility and its settings go by one set of names in the timer, while the app's event adapters and screens log through ReportUtil and its config names (reportFrequency, clickReportFrequency, and so on). Use those names throughout without changing any scheduling behaviour, and keep screens that log through EventLogger working.

Today the timer handler handles two messages. On message 1 it uploads the HTTP log and re-arms itself with config.uploadInterval, unless that is 0. On message 2 it calls onReportTimeout and re-arms only when config.reportEnabled is set and reportInterval is not 0. I want this to be a pure rename. Message 1 should use reportFrequency, and message 2 should call flushClickReports gated on clickReportEnabled and clickReportFrequency. A value of 0 must still end each chain, and turning click reporting off must still stop message 2.

Rather than keep two parallel classes, I make EventLogger an empty subclass of ReportUtil. Static members are inherited, so code that still writes EventLogger.x reaches the same config, handler and counters. WriteLogTask has to move over too. In particular it should synchronize on ReportUtil.class, because a block still locking EventLogger.class would hold a different monitor. Other synchronized blocks still need a look for the same reason. Tests should pin down three things: the re-arm delays read the new fields, 0 stops each chain, and the immediate upload fires when httpLogCount reaches reportCount.